The credit ID input screen no longer builds against the data-binding classes now generated for its layout. The binding type it imports is not the one generated for that layout, and the notification include is no longer exposed under the name `previousNotification`. The fragment should compile against the current generated bindings without any change in behaviour. The close and next buttons still route to the fragment's click handler, and the four notification texts are still filled in. The help action still shows the next button and hides the keyboard, and close still hides the button.

Right now the fragment imports `CreditInputIdBinding` from `app.databinding` and reaches the notification through `binding.previousNotification`. It uses that path to register itself as click listener on `btnClose` and `btnNext`. It also uses it to set the two spannables on `descrInsurance` and `descrCar` and the two HTML texts on `htmlDescr2` and `htmlDescr3`. In `onClick` it toggles `btnNext` between VISIBLE for `btnHowToApply` and GONE for `btnClose`. The generated class for this layout is `TooltipScrollBinding`, and its include is exposed as `tooltipInfo`, so none of these references resolve.

I'll import `TooltipScrollBinding` under the alias `CreditInputIdBinding` instead of renaming the type everywhere. That way the binding property declaration and any inflate calls keep working unchanged. Only the include accessor changes, from `previousNotification` to `tooltipInfo`, at every use site. The `TooltipInfoBinding` include class needs public `btnClose`, `btnNext` and the four text fields so these accesses compile.

One point needs a look. That include holds a single `TextView`, so all four text fields point at the same view, and each assignment overwrites the one before it. I should check that whatever ends up visible is acceptable before relying on it. I also need to confirm that `binding.id`, which is passed to `hideKeyboardFromView`, still exists on the new binding. The password and email fragments get the same kind of accessor renames alongside this one.

A test should pin down four things. Both buttons have the fragment as their click listener. Clicking `btnHowToApply` makes `btnNext` visible, and clicking `btnClose` sets it to GONE. The notification text views are populated after setup.